The station search dialog and the other metro screens only accept mutable lists from their presenters. `updateSearchStation`, `updateLineWheel`, `updateStationWheel`, `updateStations` and the favourite and crowd updates all require `MutableList`. So any presenter that builds a read-only list has to copy it or rewrite its result types just to satisfy the view. The dialog also still calls `getNearStation()` on its presenter, although the presenter now offers the nearest station as a property.

These view callbacks should accept plain read-only lists. The dialog should read the nearest station from the presenter as a property.

Today the dialog's view methods take `MutableList<SearchStationBean>` and `MutableList<String>`, and it hands those lists straight to `adapter.resetData` or to the `WheelPicker` `data` setter. Nothing in the dialog mutates them. The mutable type is a leftover requirement that pushes presenters into producing mutable collections. The same pattern appears in `LineStationView`, `FavoriteStationView`, `CrowdView` and `MapSearchStationView`. I'll widen all of them to `List` together, so every implementing view and calling presenter agrees. `LineStationPresenter`'s observable and observer types change to `List<MetroStat>` to match.

The real blocker is `SuperAdapter.resetData`. It passes the caller's list directly to `setNewData`, so it effectively needs a mutable `List<T>` that the adapter then owns. I'll make it accept `List<? extends T>` and copy into a fresh `ArrayList`. That way a read-only or covariant list is fine, and later changes to the presenter's list can't leak into the adapter.

I could cast to `MutableList` at each call site instead. That just hides the problem and risks an `UnsupportedOperationException` when the adapter later adds or removes items. I could also keep the mutable signatures and have presenters call `toMutableList()`. That spreads copies everywhere rather than doing it once in the adapter.

In the dialog, the item click handler now casts `adapter.data[position]` to `SearchStationBean`. With the adapter and view types shifting, I probably can't rely on the element type being inferred there any more, so I'll make the cast explicit. I still need to confirm the adapter is only ever filled with `SearchStationBean`, or the cast fails at runtime.

The four places that fall back to the nearest station (the open-start and open-end wheel moves, and the radio-group listener) switch to `presenter.nearStation`. I need to check that this property keeps the same nullability as the old getter, since it feeds `moveWheelToNearStation` and the line and station switch. I also need to check that the `WheelPicker` `data` setter accepts a read-only `List`.

Tests should pin down three things. First, `updateSearchStation` and the wheel updates work when given `listOf(...)`. Second, after `resetData`, mutating the source list does not change the adapter's data. Third, clicking a search result still yields the right `SearchStationBean` at that position.